The config fetcher and its callback have names that say nothing: a class `l_2`, a nested interface `a_2` and a method `a`. That makes the notice and config flow hard to read, test and maintain. They should get meaningful names, with behaviour left as it is.

Today NoticeCallback implements `l_2.a_2`, and its single entry point is `a(JsonNode)`. HomeFragment starts the fetch with a fully qualified `new android.support.design.internal.l_2(...)`, and ConfigJobTest calls `callback.a(...)`. At none of these places can a reader tell that `l_2` fetches the config from `config_url` or that `a` is the callback fired with the parsed result, possibly null. The body of the method, which always shows the notice text and then saves a newer config, shows a new notice once or posts a pending notification, needs no change. Only the names are unclear.

I will rename the class to ConfigFetcher, the interface to Callback and the method to onConfig. This is a pure rename, so every implementer and caller has to follow: the import and `implements` clause here, HomeFragment's construction (which can now use an import), and the test calls. The class definition in the internal package also changes, and I still need to search for any other users of `a_2` or `a`. The existing ConfigJobTest cases are the guard. The null input must leave the notes empty, and the notice must show once. The notification must use id 4130 and the package's `.jx` channel while the flag is pending, and the newer-version path must work while the VPN runs. These should all pass unchanged apart from the method name.